The Medium Dragon race always sends players to the Arch Dragon, whatever the evolution path. Awakening and harvest festival evolutions should behave the way they do for the Lesser Dragon. The medium stage should only override the default evolution, so the alternative paths stay reachable.

MediumDragonRace extends LesserDragonRace but overrides getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution. All three look up AniTenRaces.ARCH_DRAGON in TensuraRaces.RACE_REGISTRY. So awakening or a harvest festival on a medium dragon can only give Arch Dragon, and whatever the lesser dragon does for those paths is hidden. Per the class doc, the medium dragon can also lead to the Zombie Dragon, and the lesser dragon's awakening and harvest festival logic is probably where that choice lives. It still needs a check in LesserDragonRace.

Rather than copying that logic, I'll delete the two overrides and inherit it. getDefaultEvolution stays on Arch Dragon. I'll update the class Javadoc to say the awakening and harvest festival evolutions are kept too. One edge case: if the inherited methods point at Medium Dragon itself, a medium dragon could "evolve" into its own race, so I need to check what they return. A test should assert that the medium stage's awakening and harvest festival results match the lesser dragon's, and that the default stays Arch Dragon.